The SBC badge view crashes with a NumberFormatException as soon as anything touches it. Reading the background or icon image, resetting the badge, or binding a loyalty entry to it all fail before any image is set. The knockout cell, position display and top-card animation fail the same way. These guard checks should evaluate cleanly, so each method takes its normal path: the lazy views are returned, images are set by name or loaded through Glide, and the placeholder is applied. The badge and its sibling views should render instead of taking the screen down.

In this badge class almost every method opens with a guard of the form `Integer.parseInt("") != 0`. That includes `getBackgroundView`, `getIcon`, `resetImages` and the loyalty binding method. The `!= 0` branch nulls out views and sets odd step counters, and the else branch does the real work. `Integer.parseInt("")` never returns a value, though. It throws NumberFormatException on an empty string, so none of these methods gets past its first guard. `getBackgroundView` has a try/catch, but it only catches `SBCBadgeLookupException`, so the NumberFormatException still escapes to the caller.

The cause is that one literal. The guard is meant to evaluate to zero so the else branch runs. Passing `"0"` gives exactly that: `parseInt` returns 0, `!= 0` is false, and execution reaches the lazy `getValue()` calls, `ListHelpers.setImageByName`, the Glide request chain and `k(placeholderRes)`. There is one guard that runs the other way, `Integer.parseInt(...) == 0` around `requestBuilder.transitionOptions`. With `"0"` that condition becomes true, so the transition options are actually assigned, and that is the intended behaviour.

I could delete the guards and keep only the else branches. That would be cleaner, but it would mean rewriting the step and counter bookkeeping that later branches depend on, such as `iconStep`, `loadStep`, `requestStep` and `intoStep`. That is far more risk than the bug calls for. Wrapping callers in a catch for NumberFormatException would hide the problem without making the badge render. Changing the literal keeps the control flow the same and only makes it reachable.

The string locals that hold the same kind of text also need to change: `text`, `parseText`, `checkText`, `loadText` and `imageText`. They are initialised or reassigned to `""` in the same spots as the guards. They are probably parsed later in the same way, so leaving them empty would move the crash rather than fix it. I set them to `"0"` as well.

I leave some strings alone. `blank` has no paired guard. The empty arguments passed to `StringHelper.xorDecode` and `xorTransform` are encoded inputs, not numbers, and changing them would alter the decoded names.

The same empty-string guard shows up in the knockout cell getters and `reset`, in `PositionDisplay`'s getters, `resetDisplay` and `onSizeChanged`, and in `TopCardAnimation.animateTopCard`. Those need the matching edit, including their flag strings such as `flag`, `stateFlag`, `guardText` and `finalText`. Other views probably use the pattern too, so I still need to search the project for any remaining `parseInt("")`.

For edge cases, the `== 0` branch now runs the assignment it used to skip, and that is worth checking. In the binding method the region-prefix branches behave as before, apart from no longer throwing on entry.

A test should build the badge and assert that `getBackgroundView()` and `getIcon()` return non-null views without throwing, and that `resetImages()` completes. It should also bind a loyalty entry whose `region` takes the Glide path and check that the transition options and placeholder are set on the request. For the sibling views, calling each getter, `resetDisplay`, `onSizeChanged` and `animateTopCard` without an exception is the basic guarantee to pin down.